The test class builds and shows the frame around the shared label in more than one place, with slightly different steps each time. I want one way to show the label in tests, so the timer tests set up the component the same way and stay easy to maintain.

Right now shownTimer and timerRunsOnlyWhileComponentShows each create a JFrame on the EDT, add the label and make it visible. Only shownTimer also calls pack(). The setup is copied by hand, and the two copies have already drifted apart. I'll move the shared steps into one helper that creates the frame, adds the label and shows it, and have both tests call it. I'm leaving pack() out on purpose. The timer's running state seems to follow whether the component is showing, not its size, so packing probably adds nothing. The tests should pin down showing, not layout. The frame field still has to be assigned inside the EDT block, because the later setVisible(false) step depends on it.

The main class has the same kind of repetition. registerEscape and awtLater each wrap callF in their own anonymous listener. A single action(f) that returns an AbstractAction can serve both, since an AbstractAction is also an ActionListener for the Timer. Once that is done, the ActionListener import is no longer used. windowClose can just call dispose(). The tests should still check that the timer is stopped before the label shows, starts when it shows, and stops when it is hidden.